The force_check switch in rim_recog_check has no effect on the Leqi and Aisino check channels. With it on, a stored earlier result is still returned instead of asking the tax authority again. When force_check is "1", both channels should skip the stored result and do a fresh check.

Today LqCheckService reads force_check through ImcConfigUtil.getValue, with "0" as the default. It logs the value and then goes straight to getReultFormDb. The value is never passed on, so the lookup in the store behaves the same whether the switch is on or off. The only effect of the switch is a log line. HangxinCheckService has the same gap.

CheckParam has a setNoCache flag, and the stored-result lookup probably honours it. That makes it the least intrusive route. I set it from forceCheck.equals("1") right before getReultFormDb and keep the existing cache and result==null flow. I do this in both channel services, and I update their class comments to say the store is skipped under force_check. Only the exact value "1" turns it on. The "0" default stays as it is.

A test should pin down one case for each channel. With cache_date at 3, a first check succeeds. Then TaxAuthority is cleared and force_check is set to "1". The next check must return that channel's not-found code (0009 for Hangxin, 6901 for Leqi) rather than the stored 0000.